LeafContributionsBinding2 still overrides the field-change callback under the short name R, with its parameters in a different order from the rest of the binding classes. It also reads the group colour and its primary and accent values as bare fields. It should match the renamed base class and the getter-based model, so that the binding compiles and agrees with its sibling bindings.

Right now this binding overrides R(int localFieldId, int fieldId, Object object), which always returns false. In its bindings method it reads viewModel.groupColor, then primary, accentLight and accentDark straight off the GroupColor object. The sibling bindings are moving to the descriptive base-class names, such as onFieldChange(int localFieldId, Object object, int fieldId), and to getters like getGroupColor() and getPrimary(). Once that happens, this class will no longer override anything valid and will no longer see those fields. I keep the override a constant false, because this layout observes no LiveData. I only fix the name and the parameter order. I switch each read to getGroupColor(), getPrimary(), getAccentLight() and getAccentDark(), and keep the existing null checks on viewModel and the group colour.

Other overrides in this class may still use the short names. They probably need the same rename, so I will check them against DialogButtonsBinding. A test should confirm that the colours set on a view model reach the views, and that a null view model or a null group colour leaves those values null without crashing.